The view binding classes report a missing required view through a helper in the com.google.protobuf package whose name, a_2.r, says nothing about what it does. Missing-view failures should go through a clearly named project utility, so readers can tell that bind fails loudly with the "Missing required view with ID: …" message.

Today, when a required view lookup in bind fails, the code turns the stored id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The helper's name is unclear, and the code depends on a class in the com.google.protobuf package for something that has nothing to do with protobuf. I'll route the call to TErrors.throwNullPointer in com.beltetia.utils. The name states the intent. I'm keeping one call per site rather than writing throw new NullPointerException inline, because the same block repeats across many binding classes and a single helper keeps them uniform. The message text and the resource-name lookup stay as they are. The trailing return null still has to stay, because the compiler can't know the helper always throws. The comment in this file also mentions a_2.r and needs updating.

I still need to check that TErrors.throwNullPointer exists and always throws. If it ever returned normally, bind would quietly return null. Every binding class that imports a_2 has to move over, including the ones under com.beltetia.beltetia.R as well as com.beltetia.ui.R. A test should bind a root that is missing a required view and check two things: it throws NullPointerException, and the message starts with "Missing required view with ID: " followed by the resource name.